The parameter names of `setup` in the calendar preference implementation, and in the `Pref` interface it matches, do not describe how the values are used. A value called `apiKey` becomes the app version, `backendRoute` becomes the brand, and `moduleId` becomes the build number. Callers can easily pass the wrong argument. The names should state what each value means, with no change in behaviour.

Today `CalendarPrefImpl.setup` takes `apiKey`, `backendRoute` and `moduleId`. It stores `apiKey` in `SyncConfig.appVersion`, uses `backendRoute` as `SyncConfig.brand` only when it is non-null and non-empty, and stores `moduleId` as a string in `SyncConfig.buildNumber`. The `Pref` interface declares the same slots under other names again (`appVersion`, `buildNumber`, `clientKey`, `serviceId`). The three sets of names disagree with each other and with what the code does. The real fault is naming. Reordering parameters or changing types would break every caller and is not needed. The argument types stay in the same positions (four Strings, then an int), so renaming the parameters to `appVersion`, `userId`, `brand` and `buildNumber` in both places keeps existing calls valid.

The assignment logic stays as it is. A null or empty brand still leaves the current `SyncConfig.brand` in place, and I update the comment to talk about brand instead of route. The static `SyncConfig` fields are still shared by everyone who uses them. I still need to check the other implementations of `Pref`, and whether `CalendarPref` extends it. A test should confirm that each argument lands in the matching `SyncConfig` field, and that an empty brand keeps the previous value.